Swipe decoding ignores the caller's settings. The decoder built inside SwipeDecoder always runs at a hard-coded 44100 sample rate with no calibration points, whatever rate and calibration the caller supplies. Recordings at other rates or with calibration data then decode wrongly. The decoder should honour both.

Right now the SwipeDecoder constructor builds its TrackDecoder from reason, slurThreshold, a literal 44100 and null. So the inner decoder never sees the caller's clippingThreshold or the calibrationPoints array. Of these, only slurThreshold survives in this class, stored as sampleRate, and it selects the filter and glitch rules. The parameter names look odd next to their roles, but judging by the existing comment, clippingThreshold is the slot that carries the real rate into the third TrackDecoder argument. I am passing clippingThreshold and calibrationPoints straight through in place of the constant and the null, and updating the comment to say so. I am not reworking the parameter names, because that would spread into every caller.

Edge cases: a caller may pass null calibrationPoints, and the null default suggests TrackDecoder accepts that, though it probably needs a look. Callers that pass a clippingThreshold other than 44100 will now change behaviour, so their arguments need checking. A test should build a SwipeDecoder with a non-44100 rate and some calibration points. It should then confirm the TrackDecoder receives both, and that sampleRate still equals slurThreshold.